The logon dialog offers only two modes: standalone, with no credentials, and logon to the management server with administrator, password and host. A database tool also needs to log on straight to one database without going through the management server. For that it needs a user and password plus fields of its own, such as service and role. Applications should be able to put such an alternate logon in place of the standalone choice, with its own label and its own extra fields, and still reuse the dialog's user and password fields. Existing callers must see no change.

Today LogonDialog builds a CheckboxGroup with m_standalone, labelled by message 2101, and m_oms, labelled by 2102. The fields panel goes in the dialog's center. enableFields enables m_user, m_password and m_host only when m_oms is checked, so in standalone mode nothing can be typed. A database logon needs user and password but has no use for the host field, and it needs extra inputs the dialog knows nothing about. The client, which builds the dialog in its launch method, should be able to supply a label and a component. The dialog should not have to learn about services or roles.

I'll add a second constructor that takes an alternate label and an alternate Component. The existing constructor delegates to it with nulls, so current callers keep today's layout and labels. I reuse the standalone checkbox rather than adding a third mode, because the alternate logon takes the place of standalone and the existing isStandalone and setStandalone calls can still tell the two branches apart. When a panel is given, I wrap the fields panel (NORTH) and the alternate panel (CENTER) in a new BorderLayout panel placed in the dialog's center. A flag, m_alternate, records whether a panel is present. With it, enableFields turns on user and password when either mode is chosen, while host stays tied to the OMS mode. The label falls back to message 2101 when null, and that is independent of whether a panel is present.

The client component has to pass the label and panel through and select the standalone box when an alternate panel exists. The database tool supplies its service and role panel. A test should check the following:
- The old constructor still disables user and password in standalone mode.
- With a panel, they stay enabled in both modes, and host is enabled only under OMS.
- The custom label appears on the first checkbox.